On the home tab's recommend page, the trust labels "正品保障", "七天无理由退货" and "满99包邮" can appear cut off instead of in full. Each should show all its words on one line, and the home tab test should fail if any label gets truncated.

The recommend page test, recommendPageShowsTheIndexModulesAndAModuleOpensItsGoods, only checks that texts are shown. That passes even when a label is clipped, because Robolectric's default graphics mode does not measure text the way it is drawn. The row that holds these labels is probably the one in PtzxView. There each entry has a 50dip mark and a 22dip title with maxLines = 1 and 30dip side padding, and each row has zero width and weight 1. So every row gets an equal share whatever its words need, and the longest label, "七天无理由退货", is the likeliest to be cut. The fix belongs in the view: smaller text and padding, with wrapContent width plus weight 1 so each row fits its words and only the leftover space is shared.

For the test I run this method under GraphicsMode NATIVE so text widths are real. I loop over the three labels with the shared drawnWhole helper. It checks that the layout's first line ends at the full text length, and that the line's width fits inside the view's width minus its total left and right padding. Other tests use the same check, so I keep the assertion per label and name the label in the failure message.